The Splash activity is full of IDE and lint warnings that bury the ones that matter: redundant casts on view lookups, a local kept only to silence an "unused" warning, a handler stored in a variable used once, and a width copied into a second variable for no reason. I want the Splash screen code tidied so these warnings go away. Its behaviour must stay exactly the same: fullscreen setup, native ad sizing, the app grid and the delayed review call. This matches the cleanup being done in the Result, Exit and Bodynamescneer activities, so the warning list means something again.

In onCreate, Splash checks whether the SDK is at least HONEYCOMB. If so, it sets the fullscreen flag on the window and then calls getActionBar() only to store the result in a local called actionbar. That local carries @SuppressWarnings("unused") and is never read, and the ActionBar import exists only for it. After that come a run of findViewById calls, each with an explicit cast to ImageView, LinearLayout, RelativeLayout or GridView. The static inflateAd helper does the same for its icon, title, body and MediaView lookups, and the grid adapter does it for its title and icon views. callreview builds a Handler into a local h only to call postDelayed on it once. inflateAd copies width into finalWidth and then uses finalWidth in two places.

None of this is a bug. It is noise the IDE flags. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That probably means the project already compiles against API 26 or newer. I should confirm this in the build configuration before removing the casts, because on an older compile SDK these lines would stop compiling. The ActionBar local and the suppression exist only to keep an unused result. Calling getActionBar() as a bare statement keeps the same call and drops both the local and the import.

I am choosing the smallest rewrite that keeps every observable effect, not a redesign. The getActionBar() call could probably be removed outright, but I keep it so the action bar is still fetched on the same path as before. This is also how the Result activity is being handled. In callreview, the Handler is still constructed in the same place with the same empty Runnable and the same 100 ms delay. Only the intermediate variable goes. I am not deciding here whether that method should exist at all. In inflateAd, width already holds the value finalWidth was copied from, so I use it directly both in the height formula and in the LinearLayout.LayoutParams. The height is still clamped to a third of metrics.heightPixels through Math.min.

On edge cases: dropping the cast does not change failure behaviour. If a layout id ever points to a view of a different type, the inferred generic cast still throws ClassCastException at the assignment, as the explicit cast did. The field types, such as btnStart, camera, ivbottom and nativeAdContainer, drive the inference, so they need to match the XML. That is the same requirement as before. The adView = (LinearLayout) inflater.inflate(...) cast has to stay, because inflate returns View and is not generic. The same goes for the LayoutInflater cast on getSystemService.

Other activities carry the same patterns. Result gets the matching getActionBar() change and collapses its Context, Resources and DisplayMetrics chain into one expression. Exit loses a stray pair of parentheses around the "ACTION_CLOSE" string. Bodynamescneer swaps the literal 11 for Build.VERSION_CODES.HONEYCOMB and removes a redundant copy of st in randam. I also want to check for any now-unused imports in Splash beyond ActionBar, such as any widget classes only referenced by the casts.

There is little logic to test, so verification is mostly regression. The project must compile. The Splash screen must still go fullscreen on HONEYCOMB and above, show the native ad media at screen width with height capped at a third of screen height, and populate the grid with names and icons. A small unit check of the ad sizing would be useful: given a display width and banner dimensions, it should produce the same width and clamped height as before.